The wallet index page ignores events 183 and 194. Both carry an Intent with a "nofince" extra, but the page never picks it up, so the wallet view does not respond when these notifications fire. The page should read the Intent and react to it.

Both anonymous IdEventCallback handlers in WalletIndexPage declare onEvent as (eventId, sender, data) and then test `data instanceof Intent`. Java binds arguments by position, not by name. If the callback is invoked with the payload second and the sender third, which is probably the order the interface declares, then the handler's `data` actually holds the sender. The Intent check then fails quietly and the "nofince" branch never runs. The fix is to rename the parameters to (eventId, data, sender) in both subscriptions so the names match the positions. Swapping what the handler body checks would also work, but it would leave misleading names behind.

Before renaming, I need to confirm the real parameter order in the IdEventCallback declaration and in the dispatch call. If the order is the reverse, this rename would break the handlers. Other subscribers across the project probably share the same mislabeling and need checking. A test should publish event 183 and event 194 with an Intent payload and a distinct sender object, then assert that the handler reads the "nofince" extra from the payload.